Several Robolectric test classes each declare their own private copy of the same small view helpers, such as reading a TextView's text by id or clicking a view by id. This duplication is noisy and can drift between files. The wanted outcome is for these tests to share one common set of helpers, so assertions read uniformly and future tests don't copy the boilerplate again.

Right now FloatAdjustTest has a private `text(a: Activity, id: Int)` that does `a.findViewById<TextView>(id).text.toString()`. GearLedgerTest and TripJournalTest have the identical function, and TripJournalTest also has a private `click(a, id)` that calls `performClick()`. Another test file imports AlertDialog, ShadowDialog and Duration for its own dialog and row helpers, probably for similar local plumbing. I want these moved into shared extension functions in the `com.example.androidemptyproject.ui` test package: `text`, `click`, and, for that other file, `confirm`, `rowOf`, `rowTexts` and `settle`. Call sites then read `wizard.text(R.id.prompt)` rather than `text(wizard, R.id.prompt)`. I'm choosing Activity extensions over a base test class because the test classes already use different setups, and a plain import is simpler than inheritance.

In this file the change is small. I delete the private helper, import `ui.text`, and rewrite the two assertions on `R.id.prompt` and `R.id.result`. The shared `text` has to behave exactly like the old one, meaning a TextView lookup followed by `toString()`, so that string equality with the expected Chinese text stays the same. The other helpers here, such as `answer` and the direct `findViewById(...).performClick()` calls, stay as they are. The test is the check: the existing assertions should pass unchanged with only the call form rewritten. The `android.app.Activity` and `TextView` imports may become unused, so I'll need to check them.